The Robolectric Compose tests (RegisterTest, PasswordTest, LoginTest and probably others) each carry an identical copy of the same activity bookkeeping: a list of controllers, a start helper, a result helper that waits for finish and returns the result code, and an @After that destroys every window and idles the main looper. The copies can drift apart. One shared version is wanted, so every test cleans up the same way and a window left open never keeps Compose busy into the next test.

Today each test class keeps a mutableListOf<ActivityController<*>>. Its start builds an activity with Robolectric.buildActivity, records the controller and calls setup. Its result waits until the activity isFinishing, takes that single controller off the list, runs pause, stop and destroy on it and returns the shadow's resultCode. Its @After destroys whatever is left, in reverse order, then idles the main looper so the recomposers can end. The code is the same in every file, so a fix made in one test can miss the others.

I will move it into an ExternalResource next to TestServer in the shared test package. The cleanup goes in after(). A JUnit rule suits this better than a base class, because the tests already build on rules: TestServer is order 0 and the compose rule is order 1. The new rule takes order 2, so it is the innermost of the three. Its after() therefore runs before the compose rule tears down and before the server stops, which keeps the old timing, when @After ran inside every rule. An activity already closed by result is off the list, so after() does not destroy it a second time.

Each test then drops its own helpers and the imports they needed (Robolectric, ActivityController, After, and Looper where nothing else uses it) and calls activities.start and activities.result instead. The existing tests should pass unchanged and stand as the check, in particular the assertEquals(1000, …) on RegisterActivity's result.